Loading student progress in the teaching-progress screen depends on the progress list coming back as an ArrayList. It is cast to one and held in a Kotlin-internal reference wrapper. Any other List implementation crashes with a cast failure. Make the load work for any list the API returns, using ordinary Kotlin types.

Right now LoadProgressMapper keeps the progress list in a `kotlin.jvm.internal.Ref.ObjectRef`. It assigns `it as ArrayList<ProgressResponse>` to it, and the code comment admits the cast needs an ArrayList. LoadProgressObserver later reads `data.element` to fill in cover and name. So any non-ArrayList result throws, and we rely on a compiler-internal class. I'll have both classes share a plain `ArrayList<ProgressResponse>`. The mapper clears it and then copies the incoming list in with `addAll`. That keeps the shared-holder idea without the cast, and clearing first means a repeated emission doesn't pile up stale entries.

The observer no longer needs the null-safe `element?` calls. Whoever constructs the pair must now pass an ArrayList instead of an ObjectRef, and that call site still needs a look. I'm also switching `getUserId()`, `setCover`, and `setName` to property syntax. A test should check two things. First, an immutable list input no longer fails. Second, duplicate user ids are kept in order when building the UserIdReq.